The BMI calculator screen's binding looks up the calculate button under an id spelled start_calculate. Other screens bind their calculate button as startCalculate. The BMI lookup has to use the id the layout actually declares. Otherwise binding fails and the screen cannot open or compute.

Right now BMICalculatorActivity_ViewBinding resolves the calculate button through R.id.start_calculate. It does this for both findRequiredView and castView, then attaches the debounced click listener to that view. findRequiredView throws if the id isn't present in the inflated layout, so any mismatch breaks binding for the whole activity. The commercial loan binding already uses R.id.startCalculate for its calculate button, which suggests the project's resource id is named startCalculate. I still need to confirm that the BMI layout declares the same name.

The fix is to point both lookups at R.id.startCalculate and leave the field name, the descriptive strings and the listener wiring as they are. I prefer this over renaming the layout id. Other bindings appear to rely on startCalculate, so renaming it would ripple out to them. Other references to start_calculate elsewhere, such as unbind or other bindings, still need a check. A test should inflate the activity and confirm that startCalculate binds and that one click triggers onViewClicked.